The EMV kernel automation base class and the Reader type are internal to their module, so other modules that need to build their own kernel automation on them cannot subclass them. The class also relies on Guava's Optional and on an ArrayList-typed callback. We want these types usable across modules, through the project's own Optional, with the application-selection callback accepting any list.

KernelAutomator is an internal abstract class that implements a kernel interface. It forwards events to kernelController and transactionListener and reads the reader from a Provider<Reader>. Today it overrides selectAccount, startSession and handleApplicationSelectionRequest, and the last one takes an ArrayList<String>. It imports com.google.common.base.Optional. To make the class subclassable from other modules, I drop internal from KernelAutomator. Its constructor exposes Reader, so Reader has to become public as well; otherwise the public class would leak an internal type. I switch Optional to com.stripe.core.hardware.Optional and widen the callback parameter to List<String>, which is the more idiomatic Kotlin type.

selectAccount and startSession lose their override modifiers. That probably means they are leaving the kernel interface, and that interface needs editing in step. They stay public methods, so callers through a KernelAutomator reference still work, but any code that reaches them through the interface type still needs a look. The project's Optional has to match the Guava API used in the file. Tests should confirm that a subclass from another module compiles, that selectAccount still triggers application confirmation, and that handleApplicationSelectionRequest accepts a plain List and resets selection.